The network class does not compile. It imports and calls a commons-io helper that does not exist under the name it uses, so any code that goes through the connection manager, and any test of it, cannot be built. Callers also get back a plain ServerWrapper from get and callServer even though they pass the exact class they expect, so every caller has to cast the result. The class should build against commons-io, and a request for a given wrapper class should return that type directly, with the same behaviour for success, 304 and error responses.

Right now the class imports org.apache.commons.io.IOUtil and calls IOUtil.toString on a BufferedReader in two places: the main success branch of callServer and the later request that reads a 200 response. The commons-io utility class is IOUtils, so these references do not resolve and the file does not compile. That one-letter difference is the whole cause of the build failure. The fix is to correct the import and both fully-qualified calls so they point to IOUtils.toString. I don't want to swap in a hand-written reader loop, because the library is already a dependency and its call fits what the code wants.

The second problem is the API shape. get and the two callServer overloads that take expectedRootClass accept a Class<? extends ServerWrapper> but return ServerWrapper, which throws away information the caller has already provided. A test that does connection.get("event/7", SingleEvent.class, null) and wants a SingleEvent should not need a cast. I'll make these three methods generic in T extends ServerWrapper, take Class<T>, and return T. Inside callServer, the local wrapper in both the 200/201 branch and the 304 branch becomes T. The Gson parse from data_str with expectedRootClass should then give a T directly. I still need to check the part of the body between the read and the return, since any leftover cast to ServerWrapper or any assignment of a different type to wrapper would now fail to compile.

Edge cases. The 304 path still returns null on purpose, and that works for any T. The overloads that pass null for both expectedRootClass and etag still have to compile: with a null class argument, T is probably inferred from the call site, or it falls back to ServerWrapper. I need to confirm that their declared return types still match. Existing callers that assign the result to ServerWrapper or cast it will keep compiling, because T is a subtype. Any caller that passes a wildcard Class<? extends ServerWrapper> variable would capture the wildcard and probably still work, but I should compile the whole project to confirm.

Beyond this file, I need a full build to find callers whose casts are now redundant. Those casts are harmless, though, so cleaning them up is optional. The application class now creates the ConnectionManager at startup and exposes it. That means this class has to compile cleanly before anything else in the app can start.

A test should pin down that a typed get returns the concrete class with its parsed fields and its ETag, and that a user path sends the token and picks up a refreshed token from C-Is-Authorized. It should also check that a 304 with an etag returns null and that the request carries that etag. Finally, it should cover error handling: a 401 posts a logout for a signed-in user, and a 500 raises NetException with resultCode 500.